The static field that holds each shared instance has a misleading name. LafAe keeps its singleton in a field called lafHome, and several model classes keep theirs in a field called modelLink. The names look copied from other classes. Each field should be named after the class it belongs to so readers are not misled.

In LafAe, getInstance lazily creates a single LafAe on the first call and returns it on later calls. The field it stores that instance in is called lafHome, which suggests a different look-and-feel class and reads like a leftover from copying. ModelOrderListType, ModelTermOrderListType, ModelProductUnitType and ModelProductFormatType have the same problem. Each one eagerly creates its instance into a field called modelLink, a name that belongs to a link model, not to these type models. I am renaming the field only: lafAe in LafAe and modelType in the model classes. The creation logic, the public constructors and the getInstance signatures stay as they are.

All of these fields are private, so nothing outside their own classes can refer to them. No callers need to change, but I still want to search for reflective or string-based references to be sure. Behaviour stays the same, so no new test is needed. An existing check that getInstance returns the same object every time would be enough.